The comment entity class is named `Commentinfo` (and the order code entity `Codeinfo`), which breaks the capitalisation used elsewhere and makes the types awkward to find and use. Rename the comment entity to `CommentInfo` and update every place that uses it, including the comment list screen, so the project builds and comment lists load and refresh as they do now.

This activity uses the comment entity type in five places. The fields `listComment` and `listCommentTmp` hold it. `GetDataTask` uses it as the result type of its `AsyncTask`. `doInBackground` returns a list of it, and `onPostExecute` takes one. Nothing here builds the entity or reads its fields. So for this file the rename only touches type names, and behaviour stays the same. The task still passes on the list that was just cleared, `getAllComment` still only starts a `GetBCCommentThread`, and `onPostExecute` still calls `adapter.refrensh(listComment)`.

I rename the class rather than keep `Commentinfo` as a thin subclass or wrapper. Java has no type alias, and two names for one entity would leave the same mix of spellings. A full rename means every user has to move at the same time. That covers `GetBCCommentThread` with its static list and `getCommentInfo()`, `CommentListAdapter` with its constructor, `getView` and `refrensh`, and the order thread's code entity. In the comment parser, `commentflag` and `source` are now read with `getInt`, so the entity's setters probably take ints now. This activity doesn't call them, but any other code that reads those fields as strings needs a look. The main check is that the whole project compiles. After that, a manual or instrumented test should confirm that pull-to-refresh on the comment list still shows the comments loaded through the handler.